The marker methods in ConstantTableEpsilon2 (markOne through markNine) store their constant expressions in local variables with meaningless names such as vuwotob, qiwif, boho and jegoqat. Readers have to work out what each value is before the expression makes sense, and the explanatory comments above some of them refer to a remainder the variable name never mentions. Each local should get a name that says what kind of result it holds. The expressions, the printed strings and each method's behaviour must stay exactly as they are.

Every markN method evaluates one or two constant integer expressions into a local that is never read afterwards, then prints a fixed string. The locals carry unclear names like fogeu, zavufe, jakrif and wegvat. The comments already explain the arithmetic in a few places, for example that -2 ^ 3 is -3, so -8 % -3 is -2, and that -8 ^ 7 is -1 so the remainder is 0. The names give none of this away. I want each name to describe the shape of the expression on its right. The modulo expressions in markOne, markFour, markSeven and markEight become remainder. The or-then-and expressions in markTwo, markThree and markFive become masked. The plain arithmetic in markSix and markNine becomes difference, product and sum.

I could also have numbered the locals or made them fields, but they are purely local, and reusing a name like remainder across methods causes no clash because each lives in its own method scope. Inside markSix and markNine the two locals need distinct names, and difference/product and sum/product satisfy that. I am deliberately leaving the expressions, the comments and the printed strings untouched. Those strings are probably what any caller or harness relies on, and the constant values may matter to whatever reads this constant table. Since the locals are never referenced again, renaming cannot change evaluation. Java still computes the same constants, including the remainder taking the dividend's sign.

Nothing else in this file refers to the old names. Other code probably does not touch method-local variables at all, though I will check whether any tooling matches on these identifiers. A test only needs to confirm that each markN method still prints its same string and completes without throwing. Comparing the compiled constants before and after would pin down that the values stay the same.